The video player activity is cluttered with casts and type conversions that do nothing. Every view lookup is wrapped in an explicit cast even though the lookup already returns the declared type. A few numeric expressions also convert values back and forth for no reason, such as alpha stored as a float and then cast back to int. This noise hides the real logic and produces IDE "redundant cast" warnings. I want it removed without changing any behaviour: same views, same gesture maths, same colours and elevation. The same cleanup should go through the other activities and the play icon drawable.

The activity's `initialize` method binds about two dozen fields with the old pattern of casting the result of `findViewById`, for example `(FrameLayout) findViewById(R.id.bg)`. The dialog and popup builders do the same against an inflated view: `inflate.findViewById(...)` in three dialog helpers, and `view.findViewById(...)` in the popup that uses `R.layout.myview`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each field and local already has the right declared type, so the cast adds nothing except a chance to drift out of sync with the declaration.

Some numeric code has the same problem. The vertical swipe computes `deltaY` as `(e1.getY() - e2.getY()) * 2 / (float) screenHeight`. The left operand is already a float, so the division is floating-point whatever type `screenHeight` has, and the cast can go without changing the result. The elevation call passes `(float) 5`, where the literal `5f` says the same thing more plainly.

The `lighten` and `darken` helpers appear twice, in two nested helper classes. In each, `Color.alpha(color)` returns an int, is stored in a `float alpha`, and is then cast back with `(int)alpha` when passed to `Color.argb`. That round trip is pointless, because a value from 0 to 255 survives it exactly, so `alpha` should just be an int. The red, green and blue results are wrapped in `(int)` around `lightenColor` and `darkenColor`. Since I plan to drop those casts, I need to confirm those two methods return int. If they returned a double, removing the cast would be a compile error rather than a silent change, so the compiler will tell me. I'll also check their bodies to be sure they return int.

I'm keeping this strictly mechanical. I could merge the two duplicated helper classes, or replace the deprecated `getDefaultDisplay().getMetrics` calls in the dialog builders, but those are real refactors and each deserves its own change. Mixing them in would make a no-behaviour-change cleanup harder to review. Layout IDs, view types and the order of bindings all stay exactly as they are.

Elsewhere the same pattern needs the same fix. `MainActivity.initialize` casts its five lookups. `TrashActivity` casts the lookups in its `myview` popup. `PlayIconDrawable` multiplies `triangleHeight` by `1.0f` for no reason and wraps the side-length product in a `(float)` cast. In that drawable I'll also drop the stray parentheses around `triangleHeight` and fix the odd spacing in front of `sideLength`. The values stay the same, since the product of two floats is already a float.

There is no behaviour to test as new, so the checks are about preserving what exists. The project must compile cleanly, which shows the inferred types match the declarations and that `lightenColor`/`darkenColor` return int. A small unit check on `lighten` and `darken` with a colour whose alpha is neither 0 nor 255 should give identical ARGB output before and after. Brightness and volume swipes should react the same over the same drag distance, which confirms `deltaY` is still a fractional value and not truncated. The play icon triangle should render at the same size.